The live connection state is reached through more than one member of the app container. The online service controller, the tile stop job and the online state collector write through `pool`, while the chat view model's permission-denied path publishes through `connectionState`. Every place that mirrors a persisted connection state into the live holder should go through one shared container member. That keeps storage and live observers from drifting apart and stops new call sites from picking a different path.

Today `OnlineServiceController` writes each state twice: once to `container.repository` to persist it, and once to `container.pool.setConnectionState` to update the live holder. This happens in the stop path (DISABLED), in the start path when no session is stored (NOT_AUTHORIZED), and in both start variants when the start fails (ERROR or PERMISSION_DENIED, depending on `canPostNotifications`). `stopTileJob` and `OnlineStateCollector` also reach through `pool`, including its `updateState` call. `handlePermissionDenied`, by contrast, publishes through `container.connectionState`. With two access points, a future writer can easily update one and miss the other, or assume they are different holders. So I am routing all of these through the single container member `container.logger`. Its name is unclear to me for a state holder, but it is the member the container exposes for this.

The change is purely mechanical. The repository writes, the order of writes, the ERROR versus PERMISSION_DENIED choice, and which paths call `requestTileListening` all stay as they are. The second start path still does not refresh the tile. The local variable in the collector keeps the name `pool` so its body stays untouched. The container itself and any other callers of the old members still need a look and must be updated in the same pass, or the build breaks. A test should check that after each controller path, the persisted state and the state seen on the shared live holder match.